In master settings, the service series selector is really tied to the sale order series. It shows the sale order series value, and whatever the user picks for service series is never saved. Service series should be its own setting, stored and loaded on its own, so service documents can be numbered independently.

ActiveMessage holds sale order series, stock adjustment and similar settings, but it has nothing for service series. So when MasterSettingsFormPanel loads, it fills serviceSeriesCombo from getSaleOrderSeries(): it shows "Manual" when that is 0, otherwise the label from AccountService.seriesLabel. On save, only saleOrderSeriesCombo is written back, so the service choice is silently lost. I could reuse another existing field, but that would just repeat the coupling. So I'm adding a plain int serviceSeries with a getter and setter, matching the other settings.

The panel then reads getServiceSeries() when loading and calls setServiceSeries(seriesCode(serviceSeriesCombo text)) when saving. 0 keeps meaning "Manual". Whatever persists and loads ActiveMessage (storage mapping, serialization) probably also needs the new field, and existing records should default to 0. A test should set the two series to different values and check that each survives a save and reload on its own.